The restart lambda for MemberProfile still types its modifier and composer with unclear aliases, h0.s_2 and V.n_2. These should be the real Compose Modifier and Composer types, consistent with the other composable wrappers. That keeps the code readable and lets it type-check against the Compose APIs directly.

MemberProfileComposable stores a modifier typed as s_2 and implements (n_2, Int) -> Unit. Its invoke takes an n_2 composer and forwards the captured fields to MemberProfile, ignoring the second argument. The same s_2 and n_2 aliases appear in many sibling wrappers, such as TagListComposable, CardScaffold and ComposableContentLambda. Those are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class needs the same treatment to stay compatible. Anything built from it, or passed to MemberProfile, has to agree on the function type.

I only swap the imports and the three type positions: the constructor parameter, the supertype and the invoke signature. The forwarding stays exactly as it is. The V.t_2 import is still used and stays, along with the other unclear imports like N0.J_2. MemberProfile's own signature probably needs the same Modifier and Composer types, and that still needs a look. A test is mostly compilation: the class must still satisfy (Composer, Int) -> Unit, and invoking it must still call MemberProfile with the stored arguments.